When a reflectively invoked check method in JMLObjectBagEntryNode throws a checked exception, the RuntimeException that gets rethrown carries the InvocationTargetException wrapper's message instead of the target exception's own message. That message is often null or unhelpful. The rethrown exception should carry the underlying exception's message.

In both reflective helpers of JMLObjectBagEntryNode, the catch block for InvocationTargetException takes out the target throwable as ex. An Error is rethrown as is. Anything else is wrapped in a new RuntimeException, but that wrapper is built from i.getMessage(), where i is the InvocationTargetException. The wrapper's message is usually null and rarely describes what the check actually threw. So the cause text is lost even though ex is right there.

The fix is to build the RuntimeException from ex.getMessage() in both places. The same slip appears in many sibling JML classes, and they get the same correction, so this file should match them. I keep the current shape: message only, no chained cause, and the Error branch and the outer Throwable handling stay as they are. A test should call a check that throws a checked exception with a known message and assert that the RuntimeException carries that message, not null.